SysAnonymMain keeps its model-to-form property map in a static field. Under concurrent first access, one thread can see the map before it is fully populated, so a conversion may miss the overrides (docCreateTime handling, docCreatorName, fdCategoryName). The map should only ever be visible once fully built, with no change to its contents.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, and if it is, assigns a new ModelToFormPropertyMap to that field straight away. Only afterwards does it putAll the parent's entries and add the overrides. A second thread arriving in that window finds the field non-null and returns a partially filled map. Because the field is a plain static with no volatile and no synchronization, a thread might also see the reference without the writes that populated it. The fix is to build into a local variable with the same name, so the population code needs no changes. Then I publish it with SysAnonymMain.toFormPropertyMap = ... only at the end, and make the field volatile so that publication carries the earlier writes with it.

I'm not adding synchronization or double-checked locking. Two threads may both build the map on first access, but the results are identical and one simply wins, which is harmless. The return after the block has to read the static field, not the shadowing local. It does, because it sits outside the if.

A test should check that concurrent first calls never return a map that is missing the docCreator.fdName or fdCategory.fdName entries or the parent's entries.